The PK command entities now carry user ids in a narrower numeric type than the Long ids the PK view model keeps. The view model should still store the match uid from an accepted PK-again and credit vote counts to the logged-in user.

On an accepted PK-again, the view model assigns `againEntity.matchUid` straight to `mMatchUid`, which holds -1 until then. On a process update, it compares `pkProcessEntity.uid` with `accountInfo.mid`. If they match, `mPkProcessTime` takes `userVotes`; otherwise it keeps its previous value. The entity uid fields are probably no longer Long. Kotlin then rejects both the assignment into the Long field and the `==` between an Int and a Long. I widen each entity value with `toLong()` where it is used. I don't change `mMatchUid` to Int or narrow `mid`, because narrowing an account id could truncate it and make the comparison match the wrong user. Widening loses nothing, and the -1 sentinel still means the same thing.

`PKProcessEvent` also renames `pkID` to `pkId`, so any reads of `event.pkID` in this file or elsewhere still need a look. A test should send a process event whose uid equals the logged-in mid and check that `mPkProcessTime` becomes `userVotes`. It should send one with a different uid and check that the old count stays. It should also check that an accepted PK-again sets `mMatchUid` to the entity's match uid.